The helper that returns this device's Wi-Fi IP address is called getIpAddress2. The "2" suggests a leftover alternate version and makes callers across calls, file sharing and presence messages harder to read. The wanted outcome is one plainly named helper, getIpAddress, used everywhere, with no change in behavior.

WifiTalkieUtil.getIpAddress2 reads the address from WifiManager's connection info. The share cancel listener calls it on both branches: cancelShare with stopFileReceiving during CALL_STATE_INCALL, and declineShare otherwise. Many other callers use it too. These include requestFileShare, confirmShare, requestCall, acceptCall, the end-call listener, the 402 presence and 401 local-address commands, and sendAudioFrame in WifiTalkieApp. Nothing is broken here; the suffix just muddies what the method does. In the same file, AudioRecorder's start2/stop2 are called from startCallServices/stopCallServices and carry the same kind of unclear suffix.

I'll rename the helper to getIpAddress rather than add a wrapper that forwards to it, so only one name exists. Every call site has to move together. Further files probably call it as well, so I'll search the project for any remaining getIpAddress2 use and compile to confirm none are left. In this listener the branch logic and the stopFileSending call stay exactly as they are. A test can pin down that getIpAddress returns the same string for the same connection info as before, and that cancel or decline still passes it through.